The video encoder class still depends on several small in-house helper classes: a float-math helper, a numeric rounding helper and a list-building helper. Their behaviour simply repeats what the Kotlin standard library and plain Java already offer. Similar helpers are used in other screens, such as the tool list and the gallery info panel. This duplication makes the code harder to read and means those helper packages have to be kept alive. The encoder should use the standard equivalents instead. Its sizing, scaling and result behaviour must not change: dimensions still rounded to multiples of 16, frames never shrunk below source size.

Right now encodeFrames rounds the source width and height divided by 16 with MathUtil.roundToInt. It then forces a zero result to 1 when the source dimension is non-zero, and multiplies by 16. Later, when a frame is drawn into the padded canvas, the scale comes from MathFloats.min over the two width and height ratios. It shrinks drawnWidth only if the scale is below 1.0f. When the output location is published, the result is built with ListUtil.arrayListOf around a single-element OutputLocation array. Otherwise it is an empty ArrayList. All three helpers duplicate well-known functions, so the imports from floats, numeric and lists are the only reason those packages show up here.

I'll swap each call for its standard counterpart. Rounding goes to kotlin.math.MathKt.roundToInt, the list goes to kotlin.collections.CollectionsKt.arrayListOf, and the float minimum goes to java.lang.Math.min. I am using Math.min for the float case rather than a Kotlin wrapper because it needs no import and takes floats directly. The Kotlin runtime is already on the classpath, since Intrinsics is imported, so adding MathKt and CollectionsKt brings in no new dependency. The same pattern applies to the other screens that use list and size helpers, and to the string-join helpers in the gallery observer.

The edge cases are the rounding semantics. I still need to check that MathUtil.roundToInt rounded half up and threw on NaN the same way Kotlin's roundToInt does. Otherwise widths like 8 or 24, which sit exactly at .5 after dividing by 16, could shift by a block. Math.min on floats also treats NaN and -0.0f in its own way, which is worth a look if drawnWidth can be zero. A test should cover several widths and heights: 0, 7, 8, 24, 101 and 75. It should check the resulting videoWidth and videoHeight, and that a published location yields a one-element list.